The UI tests that play a song from the archive always need two steps: start playback, then check by hand that the right playback screen opened. Some calls, such as playing the lone mp3 in the options test, skip the check, so a song that opens the wrong screen can slip through. I want one step that plays a named song and returns the playback screen only if it is of the expected kind, failing otherwise.

Today the background test calls Host.playFromArchive(main, name), gets back a plain Activity, and then asserts its class: LRCLyricsPlaybackActivity for Sunny.mp3, MIDILyricsPlaybackActivity for Evening.kar, NoLyricsPlaybackActivity for Morning.mp3. The options test plays both Sunny.mp3 and Morning.mp3 without asserting the class, and for Morning.mp3 it ignores the return value. So the expected screen is a fact about each song, yet whether it gets checked depends on each caller remembering to.

I will replace those calls with Host.playSong(main, name, expectedClass), which takes the class and returns that activity. Keeping the check inside the helper means no caller can forget it, and the failure can name the song. A caller-side helper that only wraps assertEquals would fix the duplication but not the options test's silent call. Host's old play-from-archive helper is then probably unused and can go; I will check for other callers before removing it. Because openSong now goes to the archive page itself before tapping the song, the new helper can build on it and does not depend on which page main is showing.

While touching Host, png should stop throwing checked exceptions so tests and Host.start can call it freely. Host.start should also accept a lyrics folder and a splash picture name so AppStart can stop repeating the startup sequence. Host.reset should destroy activities left open by earlier tests so their players stop. The tests should still pin down both the screen type for each song and the background colours that follow.